The developer overlay still depends on the old display and preferences helpers in the scattered `utils` packages. The rest of the app is being moved onto the shared `app.util` helpers, so the overlay has to move too. This covers the dp-to-pixel and screen-width calls for the floating logo and panel, and the persisted "developer_enable" flag. After the move, the overlay should behave exactly as it does now: the same window sizes, and the enabled state remembered across launches. The old helper packages can then be retired without breaking the developer tools.

Right now `DeveloperOverlay` uses two old helpers. It reads and writes the "developer_enable" flag through `UserPrefs.get`/`put`, with a stored default of false that is cast to Boolean. When the flag is true, `setEnabled(true)` runs, which requests permission again. The overlay also sizes its windows with `DisplayUtils`. The logo is a 45 dp square that also sits 45 dp from the top-left corner. The panel uses the screen width, a 430 dp width and a computed height. Other classes are already switching to `app.util.DeviceUtils`, including `EditDialogActivity` and `DataRowAdapter`. `EditDialogActivity` used to call a differently named `DisplayUtils.screenWidth`, which shows the old helpers were not even consistent with each other. That inconsistency is the reason to consolidate the helpers rather than keep forwarding calls.

I'll point the overlay at `DeviceUtils` for `dpToPx` and `getScreenWidth`, and at `SettingsStore` for the flag. I won't add a local shim that wraps the old classes, because that would keep the packages I'm trying to remove alive. I need to confirm that `SettingsStore` offers static `get(context, key, default)` and `put(context, key, value)` forms. Elsewhere it is used through `getInstance()`. It's also unclear whether `get` returns an Object that the Boolean cast still accepts.

The riskiest edge case is persistence. If `SettingsStore` writes to a different backing preferences file than `UserPrefs` did, users who had the overlay enabled would find it silently off after the update. I have to verify where the store writes, or migrate the key. A test should pin two things. First, the "developer_enable" value survives a round trip, and an unset value still defaults to false. Second, the pixel sizes from `DeviceUtils.dpToPx` match the old helper for the same dp inputs, including fractional values like 0.5f used elsewhere. Any remaining imports of the old packages across the project still need a look before those packages can be deleted.